The scheduler provider in EditProfilePresenterFactory is called schedulerProvider2. That name is used for the field, for the constructor and create parameters, and for the newInstance parameter. Nothing explains the trailing "2", because there is no first scheduler provider. The sibling presenter factories are moving to plain descriptive names such as dataManagerProvider, schedulerProvider and compositeDisposableProvider. I want this factory to follow the same convention. Readers should not have to wonder whether a second scheduler is involved, and the factories should read consistently. Behaviour, argument order and the public method signatures, apart from names, must stay exactly as they are.

The factory keeps three public Provider fields. It passes them in order to newInstance, which calls the EditProfilePresenter constructor with the data manager, the scheduler provider and the composite disposable. The only oddity is the scheduler name. The other two names already follow the convention: dataManagerProvider, compositeDisposableProvider, and dataManager and compositeDisposable in newInstance. The scheduler one alone is schedulerProvider2. It is a pure naming problem, and it probably leads readers to look for a schedulerProvider1 that does not exist.

I am renaming it to schedulerProvider everywhere it appears: the field, the constructor parameter and its this-qualified assignment, the get() call, the create parameter, and the newInstance parameter and its forwarding. I am using schedulerProvider rather than something like schedulerProviderProvider. That matches what the StudentDetails, TestPerformance, SelectStudents and UpdateBatch factories use for their fields and parameters. The constructor already assigns through this., so the new parameter name shadowing the field is harmless. I keep the fully qualified io.reactivex.disposables.CompositeDisposable types as they are, because changing imports is outside this tidy-up.

One catch is that the field is public. Any code that reads factory.schedulerProvider2 directly will stop compiling. I still need to search the project for such references and update them. Parameter names do not affect callers of create or newInstance in Java, so those stay source-compatible. Argument order is unchanged, so no test needs new behaviour. An existing or simple test should build the factory with three stub providers. It should confirm that get() and newInstance hand the scheduler to the presenter in the second position, and that the build still compiles after the rename.